This avatar menu task is hard to follow because it reaches into other classes through single-letter members: the value of a binding, the backing list of an object list and its count, the indexed lookup, the ownership check, the screen lookup, and several fields of the admin panel screen and profile view. Those classes now expose the same members under descriptive names, so this code has to use them to keep compiling and to be readable. The goal is identical behaviour: the same maker rows, filter options, ordering and ownership flags, and the same admin panel setup.

This task has two branches. The first builds the avatar maker menu. It takes the identified object list from the left binding, sorts its items in place with a Comparators instance, and walks the makers twice. The first pass collects each shown maker's type into a DualIndexSet, which is then sorted and turned into filter options. The second pass adds each shown maker as a row and checks whether the right binding's LoBuffer contains the maker's id. The second branch pulls two TrackedItem records out of the bindings, obtains an AdminPanelScreen, wires up a ProfileView and an EventRouter, fills in the screen's fields and shows the view. Almost every step goes through members named a, b, c, e, f, n, or through screen fields S, w, P, Q, R and the view's d. Nothing in the names says what they hold.

The classes behind these members now use descriptive names. A binding's payload is value, an object list's backing store is items with a size, the indexed lookup is get, sorting is sort, and the buffer's membership test is contains. The screen is obtained through AppContext.screens.obtain with AdminPanelScreen.PAGE_STYLE in place of ScreenRegistry.G.e with AdminPanelScreen.T. The screen fields become sectionHeader, imagePicker, toolbar, optionsPanel and pendingItem, and the profile view's field becomes data. This class has to follow the renames or it will not compile. I am renaming to match those declarations and not changing any logic, so each access reads the same slot it read before.

I could add local variables to cut down the repeated casts of left.value inside both loops. That would change the shape of the code more than this task needs. It would also mix a renaming change with a restructuring one, so I am keeping the casts and only changing the member names. Other short names are not part of this task and stay as they are, including maker.I, maker.e(), b.c, x.l0, x.k0, bh.N, bh.O, bh.d and bh.M.

One spot needs care. The sort of the type list already bounds by list.size, but the loop that turns types into filter options bounds by list.b. These are presumably the same count, and after the rename both places read size. That makes the two reads consistent. I should still confirm that b on ObjectList really maps to size and is not a separate field. If it were separate, the options loop would start iterating a different range. Likewise, the ownership lookup must still test maker.a, the maker's id field, against the buffer's items, so contains has to be the old f and not some other query.

Other call sites that use the old names on IdentifiedObjectList, LoBuffer, DualIndexSet, ObjectList, AdminPanelScreen, ProfileView and the screen registry also need updating. Those probably live in other files that change alongside this one. Whatever the compiler flags, I will fix in the same change.

For testing, the behaviour to pin down is what the menu produces. Makers should come out in comparator order. Only makers with the I flag should appear. Each type should appear once among the filter options, in sorted order, after the leading entry. Ownership should be flagged exactly for ids present in the right binding's buffer. For the admin branch, a test should check that the screen receives the contact and both records in the right fields, and that the picker is filled even when the node is null. It should also check that the profile view gets the passed state as its data.